Several listener and callback methods still use meaningless parameter names like `i`, `b` and `arg0`. In the interval seek bar listener, the snapping logic compares `i` against thresholds and branches on `b`. A reader has to remember the Android signature to know these are the progress value and the user-touch flag. I want these parameters to carry descriptive names so the snapping code and its comments read clearly. Behaviour must not change.

In `IntervalSeekBarListener.onProgressChanged` the parameters are called `i` and `b`. The method only snaps when `b` is true, and it maps `i` onto eight steps using the thresholds 91, 77, 63, 49, 35, 21 and 7 to pick 100, 86, 71, 57, 43, 29, 14 or 0. The comments already talk about "user drags" and "progress". The comment in `onStopTrackingTouch` even has to refer to "onProgressChanged with b false". That is exactly where a reader stumbles. Renaming to `progress` and `fromUser` matches the framework's own parameter names. It also makes the comment self-explanatory once I update its wording. I'm renaming rather than adding comments because the names themselves should carry the meaning. Every comparison keeps the same operator and constant. The strict greater-than boundaries, such as 91 falling to 86, stay untouched.

The same cleanup belongs in sibling files. `ZoomSeekBarListener` gets `fromUser`, `PreviewSurface.surfaceDestroyed` gets `holder`, and `IntervalEditorActionListener.onEditorAction` gets `actionId`. These are pure renames of override parameters, so no callers change. The exception is `PreviewPhotoListAdapter.SetOnItemClickListener` becoming `setOnItemClickListener`, which is a public method name. Its call sites probably need updating too, and I must check that they compile. There is no new behaviour to test. An existing or simple check that progress values at the thresholds still snap identically when `fromUser` is true would confirm nothing shifted.